SelectableListFragment overrides and calls fragment lifecycle and helper methods under short, opaque names: B1, F1, W1 and a2 for lifecycle, and h0, E2, Z0, a1 and d1 for context, parent, string and lifecycle-owner lookups. Nobody reading the class can tell which callback runs when, or what the helpers return, and the Javadoc on the reload handler repeats one of these names. Sibling fragments are getting the same clean-up. I want this fragment expressed in the standard AndroidX Fragment API names. Behaviour must not change: the same views, icons, strings, view-model sharing and observers.

Right now the class overrides B1 (creating the ListViewModel from a ViewModelProvider keyed on E2()), F1 (building the whole view tree in code), W1 (refreshing when firstLoad is set) and a2 (setting up selection state, the swipe helper and the recycler view). Context comes from h0() almost everywhere, and strings come from Z0 and a1. observeViewModel attaches observers with d1() as the owner. From the way each one is used, the mapping is clear enough. B1 is onCreate and F1 is onCreateView, because it returns a View from an inflater, container and bundle. W1 is onResume, since it refreshes on return, and a2 is onViewCreated. h0 is requireContext, E2 is requireParentFragment, Z0 and a1 are the getString overloads without and with format args, and d1 is getViewLifecycleOwner.

The cause is only readability. The methods themselves are correct. The names hide the lifecycle ordering that the code depends on. The comment in onViewCreated says selection must exist before the swipe helper and binder, and the firstLoad and onResume interplay matters too. Neither reads clearly when the callbacks are letter codes. The Javadoc on onReloadRequested says "the next W1 refreshes", and the comment in onCreate says "built on E2()". Both should name the real callbacks. The q1(0) mention in that Javadoc is a method on this class or its base that I am not renaming, so I leave it alone.

I could add small private wrappers, such as a ctx() helper, to cut down the repeated requireContext() calls in onCreateView. I won't, because that just swaps one unfamiliar name for another. The sibling fragments, ChatFragment, OfflineCacheFragment and FileBrowseFragment, are being moved to the plain AndroidX names directly, and staying consistent with them matters more than brevity. For the same reason I keep the parameter names (args, i, c, b, v) as they are, so each line changes only in the call it makes.

The edge cases are about semantics, not syntax. requireContext() throws when the fragment is detached, where a nullable getContext() would not. That is only right if h0 already had require semantics. Every call here happens inside lifecycle callbacks or click and visibility listeners wired to live views, so that fits. The same goes for requireParentFragment(). The ListViewModel must still be scoped to the parent fragment, not the activity, so that sibling fragments share it, unlike OfflineCacheFragment, which uses requireActivity(). getViewLifecycleOwner() is only valid after onCreateView. observeViewModel is public, so I should check where it is called from and confirm it only runs from onViewCreated or later. The two getString uses with format args must keep their argument shapes: one with result2[0] and one with positions.length.

BaseFragment needs a look. If it declared or overrode these short-named methods itself, the @Override annotations would break unless it moves to the standard names in the same pass. Other subclasses calling through it would need the same treatment. Any remaining h0 or Z0 callers in the rest of the project should be checked too.

Nothing here is behavioural, so the test I'd want is a fragment scenario. It should launch the fragment inside a parent and check that the view model is shared with the parent, that resuming with firstLoad set calls refresh, and that toggling selection swaps the cancel and sort visibility and the filter content description. That guards against wiring a callback to the wrong lifecycle method.